Some local variables in the notification action handler carry names that say nothing about what they hold, such as `putExtra` for the settings intent and `string` for the value read from the activity's intent. I want these renamed to describe their contents, so the code is easier to read and review. Behaviour must not change at all.

NotificationAction switches on `kind`. In case 0 it builds an intent for the app's notification settings page, with this package name as an extra, and starts it. It stores that intent in a local called `putExtra`, which is named after the method that produced it and not after what it is. In the default branch it reads the "destination" string extra from the hosting Activity's intent into a local called `string`. The result of comparing that value with "chat" goes to `v0.b_2.p`. I want to rename these to `settingsIntent` and `destination`. This is a pure rename, so there is no change in logic or types.

The local is still null when the context is not an Activity or the intent is null, and the comment that covers that case names the variable. That comment has to name `destination` too. OrderClickAction has the same kind of rename, `str` to `orderId`, so the two files stay consistent. There is no new behaviour to test. Existing behaviour, namely the settings launch and the "chat" comparison including the null case, should pass as before.